The test harness asks ParallelManagerFactory for a sub-task parallel manager by passing the raw string "SubTaskParallel". A typo or rename of the pool type would only show up at runtime. The test should name the pool type through the library's shared constant, so the two stay in sync.

Right now testSubTaskParaManager calls ParallelManagerFactory.newInstance("SubTaskParallel", 6). That pool-type key is a bare literal, so the test copies a value the factory must recognise, and nothing at compile time ties them together. The library is already moving magic values into com.gs.parallel.constant.Constants. For example, SubTaskParallelRunnable's 1000 ms fallback wait is becoming Constants.DefaultMaxWaitTime. So the test should use the matching pool-type constant, PoolType_SubTaskParallel, through a static import.

I could define a local constant in the test, but that just moves the duplicate. An enum would change the factory signature, which is more than this needs. I still need to check that PoolType_SubTaskParallel holds exactly the string the factory matches, or the test would quietly get a different manager. The pool size of 6 and the rest of the task setup stay as they are. A test should assert that the manager returned for this key is the sub-task parallel implementation and that its tasks still run.